The right-side button that a web page configures through the half-popup's nav bar ignores two of its own fields. When "enabled" is "false", tapping the button still sends its id back to the page. When "hidden" is true, the button still shows. Pages need both flags to hold, so a disabled button does nothing and a hidden button does not appear. The order of right-button setup against the title text may also need fixing.

The right-button helper already works out `enable` from the "enabled" extra, and it is false only for the exact string "false". It also reads `hidden` with optBoolean. Neither value is ever used. The click listener sends the id JSON back to the page whenever `callback` is non-null, and the button is added visible no matter what. I'll gate the callback on `enable` inside the listener, so `enable` has to become final for the anonymous class to capture it. The alternative is to disable the view itself, but that would need a view reference the helper doesn't seem to hold. After `addRightButton` I'll hide both the right image and the right text when `hidden` is set. I'm not sure which of the two a given button uses, so hiding both covers either case.

In the nav-title setup I'll also call `addRightButtons(rightItems)` before `setTitle(title)`. Adding the buttons probably affects the title layout, though that still needs a look. Tests should check three things. A button with enabled "false" fires no callback. A missing or other value still fires the callback with the id. Hidden true leaves both the right image and the right text invisible.